When a download's updates are collected through the Flow that FileBoxImpl exposes, and the collector is slower than the emitter, some updates are silently lost. Every event the underlying Observable emits should reach the collector, in order, followed by completion or the error.

The flow is built with callbackFlow. It subscribes to an Rx Observable and forwards each item with trySend, forwards errors and completion with close, and removes the disposable from running in awaitClose. callbackFlow's default channel is bounded. trySend does not suspend: when that buffer is full it just fails, and the result is ignored. So a burst of emissions from the Rx side, or a slow collector, drops items without any signal. Terminal events still arrive because close is used for them, but intermediate ones can vanish.

I'll apply buffer(Channel.UNLIMITED) to the callbackFlow so trySend always succeeds. I'm not using trySendBlocking because it would block the Rx emitting thread. I'm not using conflate or DROP_OLDEST because they lose events by design. The trade-off is that memory can grow if the collector stalls indefinitely. That seems acceptable because a single download's event stream is probably bounded. A test should emit many items quickly to a deliberately slow collector and assert that all of them arrive in order, then completion or the error.